The local apps screen looks up its layout and views by raw integer resource IDs, such as 2131558429 for the content view and 2131362668 for the list. These numbers say nothing about which view they mean, and they silently point at the wrong thing whenever resources are renumbered. The screen should refer to its layout, list, back button and done button by their symbolic resource names, with the same behaviour as now.

Right now LocalAppsActivity.onCreate calls setContentView with 2131558429. It finds the RecyclerView with 2131362668 and casts it explicitly. It wires the two click listeners through 2131362339 and 2131362208. Literal IDs like these are tied to one particular generated R table, so any added or reordered resource can turn them into dangling or wrong references without a compile error. I'm replacing them with R.layout.activity_local_apps, R.id.local_apps_list, R.id.back and R.id.select_done. That needs an import of com.daldatro.socialtouch.R, since this class sits in a different package. I still need to check in the layout XML that these names exist and belong to the views the numbers pointed at. I'm keeping the handling order and logging exactly as they are. Other classes such as MainActivity, ItemAdapter and BasePageFragment get the same treatment, so the style stays consistent.

With the symbolic IDs in place, the (RecyclerView) cast is redundant, because findViewById is generic, so I'm dropping it, as PageListFragment does. I'm leaving the literal setResult(1) and the LinearLayoutManager orientation argument alone. That keeps this step to resource references only. A test should launch the activity and check that the list inflates with fixed size and a vertical manager. It should also check that tapping either back or select_done sets result 1 and logs "click_local_app_select".